Across the Swing dialogs and panels, fonts are built with a bare integer style, as in new Font("Dialog", 0, 12). A reader has to know or look up that 0 means plain. This magic number should be replaced so the intended style is obvious wherever a font is created, with no change to how anything renders.

In EditPaymentDialog, paymentMethodCombo and tripCombo each get a "Dialog" font of size 12 with style 0. The same pattern appears across many other UI classes. One of them even needs a comment explaining that style 0 is PLAIN, which shows the literal isn't self-explanatory. I'll use Font.PLAIN. Its value is 0, so rendering stays identical. The intent becomes readable, and the comment that explains the literal becomes redundant and can go. A shared font constant or helper would also be possible, but it adds indirection for what is a straight readability fix, so I'll keep each call site as it is.

Other affected files need the same edit in whatever import style they already use. Where code spells out java.awt.Font in full, the constant should be written as java.awt.Font.PLAIN. Those classes probably don't import Font, so a bare Font.PLAIN might not compile. No behaviour changes, so a compile plus a quick visual check is enough. There is nothing meaningful for a test to pin down.